Offer text validation currently detects phone numbers through a detector in the `phone` package. Text components should be checked with the app's shared phone-number matching in `app.validation`, so offer creation flags phone numbers the same way as the rest of the app's validation.

Right now the text branch of `ComponentError` imports `phoneNumberDetector` from `phone` and calls `containsPhoneNumber` on it whenever a `CreationOfferComponent.Text` has a non-null value. A hit yields `Text(it.id, Text.Kind.CONTAINS_PHONE_NUMBER)` ahead of `validateText`, which only runs when no number is found. The matching logic should come from the shared validation code in `app.validation`, where `phoneNumberMatcher` is exposed as a function, not a singleton. So I swap the import and call `phoneNumberMatcher().containsPhoneNumber(it.value)`, leaving the null check and the ordering before length checks as they are. Getting a fresh matcher per text component is fine unless construction turns out to be costly. That still needs a look.

Other call sites of the old detector probably need the same switch, and I should check whether the `phone` package can be dropped afterwards. A test should confirm that text containing a phone number still produces `CONTAINS_PHONE_NUMBER` rather than a length error. It should also confirm that null text and text without a number still fall through to `validateText`.